The color picker adapter is written against a list-adapter base class and callback names (`z_2`, `Y_2`, `e`, `d`, `a`) whose meaning is unclear. It should work as a normal androidx RecyclerView adapter, like the folder, work and multi-view adapters being brought over with it. Color swatches must also each show their own color, rather than risk sharing one tint through a common background drawable.

ColorAdapter extends `z_2` and overrides `e(ViewGroup)`, `d(Y_2, int)` and `a()`. From their bodies, these create the swatch holder, bind it, and report the item count. For them to be called as RecyclerView callbacks, the class has to extend `RecyclerView.Adapter` and implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, with the same bodies as before. `SharedState` is imported from `state` now, matching the package moves in the model imports elsewhere. The `requestManager` field is retyped to `callbacks.AdCallbackListener`, as FolderAdapter's is; what actually assigns it probably needs a look. `ColorViewHolder` also has to accept the new holder base type, and I still need to check that.

While I'm in the bind path, `container.getBackground().setTint(...)` worries me. Views inflated from the same layout usually share the drawable's constant state, so tinting one swatch can repaint the others, and recycled holders can show the wrong color. Calling `mutate()` first gives each background its own state. A repeat call on an already mutated drawable is harmless, so it is fine on every bind. I prefer this to building a fresh drawable per bind, because the existing shape and background stay as they are.

A test should bind several positions and check that each container keeps a distinct tint taken from `SharedState.colors[position]`. It should also confirm that `getItemCount()` equals `SharedState.colors.length`.